Linear moveout in applyLinearMoveout produces shifts that are a thousand times too small. Callers pass velocity in m/s with offsets in metres, but trace times are in milliseconds, so the result is in seconds. Shifts should come out in milliseconds so that the moveout actually lines up events.

Right now applyLinearMoveout computes each shift as -(offsets[t] - reference) / velocity. The comment says velocity is in offset units per time unit. The workers probably pass a velocity in m/s, though, while the ensemble's time axis is in milliseconds. With metres over m/s the quotient is in seconds, so every shift is off by a factor of 1000. I'd like to confirm the caller units in the workers, but the mismatch fits the symptom. The cheapest fix is to scale by 1000 inside the function and change the comment to say velocity is in m/s and shifts are in ms. Converting at each call site would spread the fix across several places.

The mean of the shifts is built from the same array, so it scales with them, and the useMinMax reference logic does not change. Any other caller that already passes ms-based velocity would now be wrong by 1000×, so I need to check every caller. A test should use a known offset and velocity, for example 1000 m at 2000 m/s, and assert a 500 ms shift relative to the reference trace. It should cover both useMinMax settings.